The view-binding classes look up their views through R.ViewIds, which is not the standard generated resource-id class that Android produces for layouts. They should resolve the recycler and refresh layout ids through the usual R.id constants, so that the bindings compile against the generated resources and find the right views.

The binding constructor for SellChanceAllFragment calls Utils.findRequiredViewAsType for recyclerView and smartRefreshLayout with R.ViewIds.recycler and R.ViewIds.refresh_layout. Android's resource generator puts view ids under R.id, so these references probably don't match what the build generates. The same pattern repeats across many sibling _ViewBinding classes. GetChanceActivity even imports ViewIds directly, so there the import needs to go back to plain R as well. I'll change each reference to R.id.<name> and keep the id names, field names, error strings and target classes exactly as they are. Everything else in the binders stays untouched.

Another option would be to keep a ViewIds class that aliases R.id. That would only add a second naming scheme the layouts don't know about. The straight rename is simpler. I still need to search the rest of the project for any R.ViewIds or ViewIds leftovers, including click-handler lookups like the tv_cancel one in SearchMateActivity. A useful check is that the project compiles and that inflating each fragment or activity binds without findRequiredViewAsType throwing.